The code that reads a whole HTTP response body as UTF-8 text exists twice: once as a private helper in the API Requester and once inline in the shared network utilities. The two copies can drift apart, and any fix to one must be repeated in the other. The project wants a single shared implementation that both the API requester and the network utilities use, with unchanged behaviour.

Today Requester has its own private readAll(InputStream). It reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. NetworkUtils does the same work inline, in the method that opens a connection. That copy closes the stream and also calls conn.disconnect() in the same finally. These are the same loop under two names. I make one public static readAll in NetworkUtils that reads the stream and closes it, and have both places call it. I could have made Requester's private version visible instead, but NetworkUtils is the natural home for a stream helper. Requester already disconnects in its own finally, so it only needs the read and close.

The edge case is ordering in NetworkUtils. The helper closes the stream, and the caller then disconnects in its own finally. A read failure must still lead to both the close and the disconnect. Requester then drops its imports of ByteArrayOutputStream and InputStream and imports NetworkUtils. A test should check that readAll decodes multibyte UTF-8 correctly even when a character is split across a chunk boundary. It should also check that the stream is closed on both the success path and the exception path.